The composable lambdas refer to the Compose runtime through opaque short names: a composer type `P.i_2` and calls like `t()`, `w()`, `e()`, `D()`. Their intent is hard to read and check. They should use the real `androidx.compose.runtime.Composer` API names, with behavior unchanged.

Right now CloseButtonContent's `invoke` casts its first argument to `P.i_2`. It then checks whether `changedArg & 0xb` equals 2 and `composer.t()` is true, and if so calls `composer.w()`. The comment already says what these do: skip drawing when nothing changed and skipping is allowed. `t()` plays the role of `getSkipping()` and `w()` that of `skipToGroupEnd()`, but nothing in the names says so. I'll type the composer as `androidx.compose.runtime.Composer` and call `getSkipping()` and `skipToGroupEnd()`. The mask, the comparison with 2 and the else branch stay as they are.

This rename can't be done in one file. IconContent, ConnectionCardHost, ConnectionTitleContent, ItemDetailContent and probably other lambdas use the same composer calls, including the group, node and remembered-value ones. They all need the same substitution so the types agree. A check should confirm that skipping and recomposition behave exactly as before.